The weather tabs crash in two situations. The first is when the cached forecast holds fewer days than there are tabs: asking for a later tab's title throws instead of showing a label. The second is that rotating the device with no city selected closes the screen. Every tab should show a sensible title whatever the forecast length, and a configuration change should not finish the activity.

Right now getPageTitle checks only that the cached forecast list is non-empty, then indexes it by position. The comment there even warns that the list must be at least getCount() long, and a shorter list throws. So a partial forecast, with fewer entries than tabs, blows up on the later tabs. One option is to change getCount to follow the forecast size, but that would change how many tabs exist, and the titles can already be built from the device clock. I'd rather change the guard to size() > position. Then a position the list covers takes its title from the forecast, and any later position falls into the existing else branch. That branch gives "today" for tab 0 and the weekday that many days ahead for the rest. An empty list still goes to the else branch as before. I'll update both comments to match. The locale trimming stays as it is: two letters for af_za, three otherwise.

Separately, onDestroy calls getActivity().finish() whenever WeatherService has no city. On rotation the fragment is destroyed while the activity is only recreating, so it finishes wrongly. Adding a check on !getActivity().isChangingConfigurations() keeps the finish for a real destroy and skips it on configuration changes. Tests should cover titles for positions beyond a short forecast list, and a rotation with no city that leaves the activity alive.